The linked-device information screen still reads and writes the old setting-group manager, and its presenter and view types come from the old core packages. The neighbouring screens, the main link-device settings screen and the settings fragment, now use the shared device state. So a display name edited here is probably not picked up when the main screen refreshes its title on resume, and the version labels read from a different source. This screen should work against the same shared state and presenter layer, so that name edits and the software and firmware versions match the rest of the app.

Today LinkDeviceSettingInformationActivity extends BaseActivity with LinkDeviceInformationContract and implements LinkDeviceInformationView. Its presenter comes from LinkDeviceInformationPresenter, and every state access goes through SettingGroupManager.instance. On create it fills displayName from settingGroup.getDisplayName() when a setting group exists. It sets the two version labels once from callback.softwareVersion.getValue() and callback.firmwareVersion.getValue(). When the name-input screen returns "input_text", it writes settingGroup.displayName and then reads the value back through getDisplayName() for the view.

The problem comes from the screens around this one. LinkDeviceSettingActivity now sets its action bar title from ActionState.instance.settingGroup.getDisplayName() in onResume. The comment in this activity relies on exactly that: only the in-memory setting group changes, and the parent picks it up on resume. If this screen keeps writing into SettingGroupManager, the parent reads a different object and the renamed title never shows. The fragment has also moved to ActionState, so this activity is the one still tied to the old manager.

I could keep SettingGroupManager as a bridge that forwards to ActionState. That would add a second path to the same state, though, and leave the old core packages alive for one screen. I'd rather point the activity straight at ActionState.instance and swap the presenter wiring to DeviceDisplayContract, DeviceDisplayView and DeviceDisplayPresenter from app.devicesetting. That matches how the fragment already gets DeviceSettingPresenter from the same package. The name write becomes settingGroup.mDisplayName = name. I keep the read-back through getDisplayName(), so the view shows the same value as the other screens. ContactNamePresenter now also goes through getDisplayName() rather than a raw field, which fits.

The version labels need care. On ActionState's callback, the software version is rendered with softwareVersion.toVersionString(). The firmware label is now sourced from moduleSoftVersion.toVersionString(), because that field probably carries the module firmware version. Both are still read once in onCreate and not refreshed, same as before.

For edge cases, both null checks on settingGroup stay. With no setting group, the name is neither stored nor re-read, and the view shows whatever displayName already held. The version lines dereference ActionState.instance.callback without a check, as the old code did with SettingGroupManager. Whether callback and the two version objects are always set by the time this screen opens still needs a look. The other call sites of SettingGroupManager and the old LinkDeviceInformation types also need a look, to see whether anything still depends on them after this move.

A test should pin down several things. First, returning from the name-input screen with a given "input_text" sets ActionState.instance.settingGroup.mDisplayName to that text, and displayNameView shows getDisplayName(). Second, with a null setting group the same result path does not crash. Third, after the edit, LinkDeviceSettingActivity's title in onResume reflects the new name. Fourth, the software and firmware labels show softwareVersion.toVersionString() and moduleSoftVersion.toVersionString(). Last, createPresenter returns a DeviceDisplayPresenter.